This Kotlin file still imports ErrorLogger, AppConfig, SessionManager and StringResolver from short, meaningless packages (il, lb, q, r). Other files have moved to descriptive packages, so these imports no longer line up and the file probably fails to compile. It should use the shared packages.

Right now the file pulls in il.ErrorLogger, lb.AppConfig, q.SessionManager and r.StringResolver. The StringResolver in the strings package already depends on app.log.ErrorLogger, config.AppConfig and session.SessionManager. Other callers point at those packages too, and some were using yet other paths such as app.logging or app.config. I'll repoint the four imports here at app.log, config, session and strings. The other imports stay as they are, including ua.MediaFolder and maintenance2.NoConnectionDialog, because they fall outside this consolidation.

The simple class names stay the same, so call sites in this file shouldn't need changes. One thing still needs a check: the new classes must keep the members this file uses, because their signatures could have changed. For example, SessionManager.getValue is called with four arguments elsewhere. A compile of the module is the real test. Beyond that, a check that label lookups through StringResolver still return labels confirms the wiring.